Some names in the settings screen's dictionary code say the wrong thing. The counter that tallies matched rows in the user and auto dictionary listings is called `cout`, which looks like a typo. The confirm-then-act routine for the auto dictionary takes a parameter called `usrFilter`, which suggests it works on the user dictionary. These names mislead anyone reading or changing the filtering code, and they are easy to copy into new code by mistake. I want names that match what each value holds and which dictionary it belongs to. The screen's behaviour must stay exactly as it is.

The two listing methods in SettingsActivity, one for the user dictionary and one for the auto dictionary, follow the same pattern. Each trims and lowercases the incoming filter into `pattern`, fetches rows through `getPatternUser` or `getPatternAuto`, and then walks the result. For each row whose trimmed, lowercased word passes the check, it appends a formatted line to `s`, increments a local `int cout`, and breaks once `cout > 15`. After the loop it appends the "- // -" placeholder when `cout == 0`. The variable is plainly a count of shown rows, and `cout` reads like a slip of the keyboard or a C++ stream. I am renaming it to `count` in both methods. The comparisons, the break and the placeholder check stay as they are.

The second problem is in `useUpPatternInDictAuto`. Its doc comment says it serves the auto dictionary, counting matches with `countPatternAuto` and passing the same pattern to `stepUpPatternAuto`. Its parameter, though, is named `usrFilter`, copied from the user-side code. The auto listing method already calls its filter `autFilter`, so I am using that name here as well. Inside the method the parameter only feeds the null-or-empty check and the trim, strip and lowercase steps that build `pattern`. After that, the final `pttrn` is what the confirmation path uses. I still need to check the rest of the body for any other use of `usrFilter` and rename it too, so nothing is left pointing at a name that no longer exists. I also want to confirm that no field called `autFilter` gets read inside this method, because the new parameter would shadow it. Callers pass the argument by position, so they need no change.

I am choosing renames over anything larger on purpose. The two listing methods are near copies of each other and could be merged into one helper. That would change structure along with naming, though, and make the edit harder to review. Keeping this a pure rename means the compiled behaviour stays the same and the review comes down to checking spellings.

The same kind of cleanup fits nearby code. `getPatternAuto` and `getPatternUser` in DataBaseHelper take a parameter called `prefix`, but they build a '%text%' LIKE clause, which is a substring match. The doc comment even says "despite the parameter name". Renaming the parameter to `pattern` lets me drop that apology. Their local `arr_cnt` column array also gets a clearer name. Other vague names get the same treatment: `l` and `i` in the Word_From_DB constructors and setters, `anotherFunc` in `compareTo`, the `Do...Reload` locals that actually hold readiness flags, and the `keySizeHoriz` parameter of `set_KbWidthHoriz`. The Files doc comments refer to `load..._fromText`, and those references should point at the `_fromDAT` loaders instead.

The edge cases are the ones the code already handles, and I am not changing them. A null or empty filter becomes an empty pattern. A query failure returns false through the SQLiteException catch before any widget is touched. With no matching rows, the listing shows only the placeholder. The total line "Всего " + sz + " " + nWord(sz) is still built from the table size, not from the counter.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test would fix the current output of both listings for a given filter. It should check the line format, the placeholder when nothing matches, the total line, and that a null filter behaves like an empty one. For `useUpPatternInDictAuto`, the test should confirm that the pattern passed to the count and step-up calls is the trimmed, lowercased filter.